The null checks in PaymentTokenRepository call Intrinsics.e and Intrinsics.d. These short names say nothing about what is checked, and they differ from the descriptive names the rest of the codebase is moving to. Parameter checks and expression-result checks should use clear, self-describing names, so the code reads consistently and stays easy to maintain. Behavior should not change.

PaymentTokenRepository guards its inputs and intermediate values with two helpers. Intrinsics.e checks constructor parameters: paymentTokenQueries, schedulers, and paymentToken in the nested Success result. Intrinsics.d checks expression results: the io scheduler and the mapped stream returned from fetchPaymentTokens. Going by how they are used, e is a parameter null check and d is an expression-value null check. The one-letter names hide that, and a reader has to look them up. The fix is a rename to checkNotNullParameter and checkNotNullExpressionValue. The same rename is going through AccessTokenRepository, UserRepository, the mappers and the transformers, which have the same shape. So I keep each call site's arguments and message strings exactly as they are, including the truncated "paymentTokenQueries.get(…" text. I don't add wrappers or rewrite the checks in another style.

Things to confirm: the Intrinsics class probably needs to expose the new names, and I still need to check that it does before this compiles. Every remaining call to e or d in the project also needs converting; a search should find them. Argument order stays value first, name second. A test should pin down that a null paymentTokenQueries or schedulers passed to the constructor still fails with its parameter name, and that fetchPaymentTokens still returns a non-null stream.